Several binding implementation classes in the data binding mapper have names with a "2" suffix, such as ZaltaRelItemBinding2, WebViewBinding2 and SearchNewsTitleItemBinding2. These names say nothing about which layout they inflate, and some sit right next to a near-identical name that serves a different layout (WebViewBinding versus WebViewBinding2, ZaltaRelItemBinding2 versus ZaltaRelItemBindingImpl). That invites mix-ups when someone edits the mapper. Each of these implementations should be named after its own layout, with the usual Impl suffix, so that the mapper reads unambiguously. Behaviour must not change.

In DataBinderMapperImpl each layout tag has its own case, and the case constructs a binding implementation. Most of them already follow the layout-name-plus-Impl convention. Twelve do not: SyrotecLayoutBinding2, EvleZaBinding2, ValrarexLayoutBinding2, PhotoTopGridBinding2, PollCommonHolderItemBinding2, the three search title items, ZaldeRiaLayoutBinding2, WebLayoutBinding2, ZaltaRelItemBinding2 and WebViewBinding2. The worst are the pairs that are only a suffix apart. syrotec_select_item at case 19 takes ZaltaRelItemBinding2, while popupdialog_syrotec_select_item at case 166 takes ZaltaRelItemBindingImpl. page_web_view_sample at 153 uses WebViewBinding, while ui_webview_layout at 206 uses WebViewBinding2. The comments already warn that these must not be swapped, which shows the names themselves don't protect against it.

The fix is to rename each "2" class after the layout it serves. syrotec_select_item gets SyrotecSelectItemBindingImpl, ui_webview_layout gets UiWebviewLayoutBindingImpl, photo_top_grid_layout gets PhotoTopGridLayoutBindingImpl, zalderia_layout gets ZalderiaLayoutBindingImpl, evleza_layout gets EvlezaLayoutBindingImpl, and the others follow the same pattern. Each base class stays as it is. SyrotecSelectItemBindingImpl still extends ZaltaRelItemBinding, and ZalderiaLayoutBindingImpl still extends ZaldeRiaLayoutBinding. Callers that hold the abstract type are therefore unaffected, and only references to the concrete class names move.

I considered renaming the base classes too, so that for example ZaltaRelItemBinding would become SyrotecSelectItemBinding. I'm not doing that here. Two different implementations share that base, so no single layout name fits it. Renaming a base would also ripple into every fragment and adapter that declares the binding type, which is a much larger and riskier change. Renaming only the concrete classes keeps the blast radius to the class files, this mapper's imports and the constructor calls.

Inside each renamed class only the class declaration and its two constructors change. The mapBindings counts, the observable slot counts passed to super, and the dirty flag handling all stay as they are. The mapper's case indices and the tag strings it checks, such as "layout/ui_webview_layout_0", also stay the same. The IllegalArgumentException messages don't change either. That matters because the tags come from the generated layout metadata, so changing an index or a string would break inflation at runtime without any error at compile time.

The comments that cross-reference the confusable pairs need updating, or they will point to names that no longer exist. The case 19 comment should say it takes SyrotecSelectItemBindingImpl, a ZaltaRelItemBinding, and the case 166 comment should refer back to that name. For the web view pair, the 206 comment now names UiWebviewLayoutBindingImpl. The 153 comment can drop the "only the suffix differs" remark, because that is no longer true. I also need to check the rest of the project for any direct reference to the old names, for example a cast to WebLayoutBinding2 or a test that instantiates one of them, since the compiler will flag these but resources or reflection would not. A few other "2" classes, such as ScheduleMatchItemBinding2 and VodThemeItemBinding2, remain. Those can be handled separately.

For verification, an instrumentation-style test should inflate each affected layout through the mapper and assert the concrete class it returns. The most important checks are that syrotec_select_item and popupdialog_syrotec_select_item give different classes, and likewise page_web_view_sample and ui_webview_layout. The test should also assert that an unknown tag still throws the same IllegalArgumentException message.